Loyalty discount labels sometimes show amounts one cent too low, and percentages one point too low. Dollar amounts off, percentages off and non-loyalty prices are cut down to the lower whole cent or whole percent instead of being rounded, so a value like 1.999 shows as 199 cents. Customers should see the nearest correct amount, and labels should match what the pricing data actually says.

In PricingStructureFormatter, four places turn a fractional value into a whole number with an int cast after multiplying by 100, three of them for display. The displayed ones are DollarAmountOff in formatAmountOff, PercentageOff in formatPercentage, and PriceToUse when it is appended in formatPriceAndPoints. The cast truncates toward zero. The existing comment says outright that 1.999 becomes 199 cents. Any value stored slightly below its intended cent or percent, which is common with binary floating point, therefore loses a unit. The fix is to use Math.round at each of these conversions and to update the comments so they say the value is rounded. The values are probably floats: PercentageOff is a Float and the results go straight into int parameters. That means Math.round's float overload returns an int and no extra narrowing is needed. I still need to confirm the field types of DollarAmountOff and PriceToUse, because the double overload returns a long.

A null PercentageOff still throws on unboxing, as it does now, and the comment continues to say so. The hasNonLoyaltyPrice check still uses a truncating cast when it decides whether a price exists. For very small prices it could therefore disagree with the rounded amount that gets displayed, and that check still needs a look. Tests should show that 1.999 dollars off formats as 200 cents and that 0.25 formats as 25. They should also check a price just under a whole cent, and check that a null percentage still throws.